The frame screen's data binding hands views to the wrong fields. The game image and the bottom divider are not reliably the views their ids name, and a container slot appears to receive the divider. The screen may fail to open or act on the wrong views. Each binding field should hold the view its id names.

Right now the static id table registers the two views at indices 10 and 11 under bare numeric literals. Those literals may not match the generated R values, so the lookup could probably miss them. The constructor arguments are also out of line with the superclass parameters. The ConstraintLayout slot gets bindings[10], which is the bottom divider's index. The divider's View slot gets bindings[5]. Among the ImageViews, bindings[11] comes before bindings[1]. Because the arguments are positional, a view in the wrong spot lands in a neighbouring field or fails its cast. I will register both ids through com.bridevo.circlef.R.id.view_bottom_divider and image_game. Then I will put bindings[5] in the ConstraintLayout slot and bindings[10] in the divider's slot, and move bindings[11] after bindings[1]. Reordering the superclass fields instead would break callers that already use them.

The other entries in the table still use numeric literals and probably need a look too. The test should check three things. imageGame and viewBottomDivider must be the same objects findViewById returns for their ids. The tagged and id-found views must all have null tags. imageContent and viewPopup must still have click listeners.